The appointment booking screen reads its web-service reply through a type, org.b.a.k, whose accessors have unclear names like a(), a(i) and a("id"). That makes the item parsing hard to read and out of step with screens moving to ksoap2's SoapObject. Parse the reply through SoapObject, with behaviour unchanged.

Today the result field is typed as org.b.a.k. When it is non-null, the handler loops while i is below result.a() and casts each result.a(i) back to the same type. It pulls id, b_id, xmmc and xmjg with node.a(name).toString() and puts them into a map per item, keeping names in order for the spinner. The logic is fine. The problem is that the type and its single-letter method names say nothing about what they do. Other screens, such as the notice list and the food listing, are being moved to org.ksoap2.serialization.SoapObject with getPropertyCount() and getProperty(i or name). The new member browse screen is written against SoapObject from the start.

So I'm doing a one-for-one swap: the field type, the cast, the count call and the property lookups. I'm not putting a helper around the parsing, because the aim is to read like the sibling screens without changing behaviour. The null check on result stays as it is. The service method that fills result probably has to return SoapObject too, so the call site and its return type need a look. A test should feed a multi-item reply and check that each map holds the same four keys and values in order, and that a null reply leaves the list empty.